The setup screens reach the setup navigator in inconsistent ways. Some call a parameterless helper from the setup utils package, others a v3 extension, and some pass the fragment in explicitly. Setup fragments, including the WAN-type screen, should all get setup navigation through one shared, uniform fragment-level accessor, so that navigation code is consistent and easier to maintain.

Today WanTypeFragment imports getSetupNavigation from com.alvomex.android.setup.utils and calls it as a function in three places: the positive button of the external-IP dialog, the LearnMore route that pushes WanTypeHelpFragment under "SETUP_WAN_TYPE_HELP_FRAGMENT", and the Back route. Other setup and node-swap fragments do the same thing differently. Some import getSetupNavigation from v3.utils.extensions, and AboutModemsFragment passes `this` explicitly. I'm switching every caller to a single property-style accessor, setupNavigation, in com.alvomex.android.setup.utils. Fragments then read `setupNavigation.navigateBack()` and `setupNavigation.navigateTo(...)` instead of calling a function.

I'm not keeping the function and merely unifying its import. A property on Fragment drops the redundant `this` argument. The behaviour at each call site has to stay the same: the same navigateBack and navigateTo calls with the same fragments and tags. Routes that deliberately use getNavigation, such as NodeSwapProgress in the business-license screens, stay on it. This work touches many files, so every old import has to go, and I still need to check whether the old helpers become unused. A test should confirm that Back pops the stack and that LearnMore pushes the help fragment under its tag.